The double-checked scoped provider in package c.a implements an unclear interface, d.a.a_2, whose single method is named a(). That means it cannot be passed where code expects a standard javax.inject.Provider. It should be a Provider<Object>, exposing get() for callers and injectors.

Right now a_2 wraps a d.a.a_2 delegate stored in the volatile field a. Its a() method reads the volatile b, and if b still holds the sentinel c, it locks, reads b again, calls the delegate's a(), and passes the old and new values to b(b, result). Per the comments, that call throws if a re-entrant call already stored a different value. The caching logic is fine. The trouble is only the contract: the type and method name are unclear and do not interoperate with javax.inject.

I'll implement Provider<Object> and rename a() to get(). The field and constructor take Provider<Object>, and the inner call becomes a.get(). The sentinel, both volatile reads, and the re-entrancy check stay as they are. Callers of a() need updating. The tests switch to get() and should still pin down three things: the value is computed once, a null result is cached too, and a re-entrant provider returning another value throws IllegalStateException with "inner & innerouter" in the message. Other users of d.a.a_2 probably also need a look.